The view-binding code in SelectCityActivity and across the app still wraps every findViewById call in an explicit cast, such as (MyEditText), (LinearLayout) or (ImageView). Lint flags these casts as redundant, and they clutter the setup code. We want them gone from these lookups across the codebase, with no change in which views get bound or how they behave.

In SelectCityActivity's setup, each widget field is assigned from a cast of findViewById: searchInput, searchResultsLayout, topCityLayout, topCityTitle, errorLayout, errorText, backButton, clearButton and topCityTable. With a findViewById that infers its return type from the target (`<T extends View> T`), which the other classes I'm touching rely on in the same way, those casts add nothing. The fields are already declared with the right types, so dropping the casts should compile to the same lookups. I'm doing this by hand and not with a wrapper helper or a view-binding library, because the goal is only to remove noise. Restructuring how views are bound is a separate, larger job.

One edge case to keep in mind: inference only works when the call's result is assigned to a typed target. If any lookup feeds straight into a method call or chained expression, it still needs a cast or a typed local. The SelectCityActivity calls are all plain field assignments, so that's fine here. The same cleanup applies in ForecastItemLayout, MainActivity and WeatherFragment. In WeatherFragment I'm also dropping a duplicate temperatureLayout lookup. There's no new behavior to test. A successful build and a quick open of the select-city screen are enough to confirm that binding is unchanged.